Two date-formatting problems need fixing. First, `getDate(String)` ignores a newly configured day-month-year pattern until the following call, so the first parse after a configuration change uses the stale pattern. Second, a locale string that carries a country, such as "ca_ES", builds a malformed locale and formats incorrectly. Both should work immediately and as users expect.

Right now `getDate(String fec)` passes `DATE_FORMAT_DMY` straight to the two-argument `getDate`. Its own comment says the field is read before it is reloaded, so a configured pattern only takes effect from the next call. Calling `setDefaultDateFormat()` first, before reading the field, makes the current call use the configured value. I should still check that `setDefaultDateFormat` has no side effects that make calling it on every parse undesirable. Separately, both formatting paths build `new Locale(locale.toLowerCase(), locale.toUpperCase())`. That is fine for "es" → es_ES, but "ca_ES" becomes language "ca_es" with country "CA_ES", which is garbage.

I'll put the locale conversion in one private helper, `toLocale`, rather than patching each call site. It splits on the underscore. If there are two or more parts, it uses the first part lowercased as the language and the second uppercased as the country. Otherwise it keeps the existing single-string behaviour. Parts beyond the second are dropped. The fixed +2 zone check still compares the whole lowercased string with `LOCALE_CASTELLANO`, so "es_ES" won't get it. That remains as it was. The path that builds `sdf` from `dfs` is untouched. Tests should pin three things. A configured DMY pattern should apply on the first `getDate` call. "ca_ES" should produce a Catalan month name. "es" should still map to es_ES.